When the help page fails to load, the help window crashes with a NullPointerException right after the error message. Instead, the user should see the error message and then get the help frame with an empty page. When the page does load, the help should still show right-to-left.

Right now `myEditor` is created by `new JEditorPane(url)` inside the try. When that throws an `IOException`, the catch shows a message dialog and prints the stack trace, but `myEditor` is still null. The next call, `setBackground`, then fails with a NullPointerException. Right-to-left orientation is only set later, after the background and editable flag. The root cause is that creating the pane and loading the page happen in one step, so a load failure leaves no component at all.

I'll split the two steps. I build an empty `JEditorPane` first, set `ComponentOrientation.RIGHT_TO_LEFT` on it, and only then call `setPage(url)` inside the try. A failed load then leaves a usable, blank editor, and the rest of the setup runs as before. Setting the orientation before the page loads, rather than at the end, probably makes the document lay out right-to-left from the start. I'll also update the catch comment to match. A test should click Help and check that the help page is shown.